The share tab's state holds the vCard as nullable and carries a precomputed list of verified accounts. That does not match what the share content and its widgets need. The public contact info card is meant to draw a switch for each field and for each verified account, so it needs the stored profile itself. The share content also reads the vCard as always present. The state should carry the profile, null until one is stored, and a vCard that is simply empty before then. Sharing the vCard file must still do nothing until a profile exists.

Right now `Q_2` seeds its state flow with `F_2(null, null, …)`, and `state()` returns a null card whenever the profile is null. Otherwise it maps `profile.verifiedAccounts` into `LabeledUrl`s inline, keeps the full list in `F_2.accounts`, and filters it by `settings.accounts` for the card. `shareVCard` bails out on `g.value.k ?: return`, so in `shareVCard` the null card is the only thing marking "no profile yet". `F_2` is changing: `k` becomes a non-null `VCard`, and `accounts` gives way to `profile: Profile?`. The view model has to follow both changes.

For the pre-profile case I'll use a single private `emptyCard`, a `VCard` with every field null and an empty URL list. Both the initial `stateIn` value and the null-profile branch of `state()` will use it, so the two never drift apart. `F_2` is then built with `profile` in place of the accounts list. `ProfileCard` needs the same account-to-URL mapping to draw one switch per account. Rather than keep a derived list in the state, I'll pull the mapping out into a public top-level `sharedAccounts(profile)`. `state()` will call it too, so the card's URLs and the switches come from the same code. The alternative of keeping `accounts` in `F_2` would duplicate data that can always be derived from the profile.

Once the card is never null, `shareVCard` loses its guard. Checking that `k` is empty would be fragile, because a stored profile with every setting switched off also produces an almost empty card. So the guard should test `profile != null` and take `k` only then. `shareLink` and the other actions that read the state still need a look to make sure none of them relied on `k` being null. The share content's loading spinner, which keyed off a null `k`, goes away with the old content. Whatever replaces it probably needs to branch on `profile` instead.

A test should pin down several things. Before any profile is emitted, the state holds `emptyCard` and a null `profile`, and `shareVCard` sends no share action. After a profile arrives, the card's URLs equal `sharedAccounts(profile)` minus accounts explicitly set to false, and accounts missing from the settings stay shared. Accounts without a URL are dropped, and a missing service label becomes an empty label.